The code that loads mycard.properties builds its resource path by concatenating three string literals into one constant path. It does this in two loading methods. This makes the path hard to read and hard to search for. The path should be written as one literal, and loading should behave exactly as it does now.

In ConfigProperties, both loadCheckMycardTrade and a second loader call getResourceAsStream with "/" + "com/cyvolio/mycard/res" + "/mycard.properties". The pieces are all literals, so the compiler already folds them into the same absolute path. Splitting them only hides the real location from anyone grepping for it. I will write the path as a single string in both places. I am not pulling it into a shared constant or merging the two methods. This is a readability cleanup like the others going in now: inlined temporaries in getTradeInfo, and dropped unused OutputStreamWriter variables.

The resulting string has to be character-for-character identical, including the leading slash. That slash makes the lookup absolute from the classpath root and not relative to the class's package. The UTF-8 reader, the mycard.load call and the exception handling stay as they are. A test should confirm that the properties still load and that a known key is present after either method runs.